The string helper in com.caldeno.mama.util is moving from StringUtil to the name StringUtils, and callers across the app have to follow. The course list adapter still refers to the old name, so it falls out of step with the rest of the code. Its live-info error toast has to keep working exactly as it does now.

In the adapter's failure callback for fetching live info, the code posts a BraleFen(2) event. It then shows a toast through BaseActivity.showToast: the fixed "获取直播信息失败" when errmsg is empty, and otherwise errmsg followed by two spaces and errno. That emptiness check goes through StringUtil.isEmpty, and the import points at com.caldeno.mama.util.StringUtil. The helper is being renamed to StringUtils in the same package, and ArticleDetailActivity is switching over alongside this file. So this file needs its import and its single call site moved to the new name.

I'm doing a straight rename rather than keeping a forwarding StringUtil class. Callers are being migrated in one pass anyway, and two names for the same check would only drift apart. Whether StringUtils.isEmpty handles null and blank input the same way the old method did still needs a look. If it differs, an errmsg that is null or only whitespace could change which toast appears. A test should pin down both branches: an empty errmsg gives the fixed text, and a non-empty errmsg gives the message, the spaces and the error number.